On the home screen, the only sign of which button has focus is a small size change, which is hard to see from across the room with a TV remote. The "Couleur des boutons" setting only tints the button backgrounds and does nothing for focus. The focused home button should stand out: it should grow as it does now, get a border in the chosen buttons colour and be fully opaque, while the other buttons look unfocused. Changing the buttons colour should update the home buttons right away, including the one that already has focus.

Today the home-screen setup attaches a FocusScaleListener to each of the twelve home buttons. It passes (byte) 5 for the first four (live, movies, series, settings) and (byte) 1 for the rest; what these values mean exactly is unclear. Separately, applyButtonColorTheme calls tintButtons on root_layout with the accent colour, which probably sets a background tint on the home buttons along with every other button. Focus therefore changes only the scale, and the chosen colour is just a flat fill.

The focus look should carry the buttons colour, so it has to be built wherever that colour is known and reapplied. applyButtonColorTheme runs when the colour changes, so I'm moving the home-button listener setup into it. If I left it in the one-time setup, a colour picked later would never reach the focus border. A view holds only one OnFocusChangeListener, so I'll compose three behaviours in one lambda. FocusScaleListener keeps the existing growth with the same byte values. A style listener, built from the button, ThemeColors.getFocusColor, the display density and ThemeColors.accentColor, draws the border. A FocusHighlighter handles alpha. Keeping them as separate pieces lets other screens reuse them rather than writing one combined class for home.

The tint has to go. tintButtons runs just before my loop and puts a background tint on these buttons, and that tint would probably wash over the stroked drawable the style listener sets. So I clear it with setBackgroundTintList(null) after installing the listener. Because the theme method can run several times, calling setOnFocusChangeListener replaces the old composed listener instead of stacking a new one each time.

A listener only fires on the next focus change, but the button that already has focus when the colour changes must pick up the new colour at once. So I'll call the freshly installed listener straight away with b.hasFocus(). That brings every button to its correct state: the focused one bordered, scaled and opaque, the others plain. As before, I skip buttons that findViewById returns as null, since not every layout has all twelve. I'm looking them up as Button now, which should hold for these ids, but the layouts still need a check.

The appearance test currently asserts the tint on btn_home_live. That tint no longer exists, so the test has to check the focus look instead. After picking "Rouge", it should go back to home, press D-pad down and read the focused view's background as a GradientDrawable. Its stroke colour should equal ThemeColors.BUTTON_COLORS[2]. The test should then click btn_home_settings to carry on with the rest of the appearance steps.